When this fragment base class shows a toast from a thread with no Looper, the fallback never returns. The calling thread gets stuck in a message loop, and code after the call never runs. The toast should still appear, and the caller should carry on normally.

Right now `showToast` tries `Toast.makeText(...).show()` and, on any exception, calls `Looper.prepare()`, shows the toast again, then calls `Looper.loop()`. That loop runs until the looper quits, and nothing here quits it. So a worker thread that asks for a toast stays parked in the loop for good. `Looper.prepare()` also throws if the thread already has a looper, so the fallback can fail outright.

I want the fallback to hand the toast to the main thread and return at once. A fragment has no `runOnUiThread` of its own, and going through `getActivity()` could hit a detached fragment. The toast already uses `App.getApplicationInstance()`, so posting a runnable to `new Handler(Looper.getMainLooper())` fits best. It needs an `android.os.Handler` import, while the `Looper` import stays in use. The anonymous runnable captures `msg`, so `msg` probably has to be final or effectively final; I need to check that. The other base fragments and activities need the same fix.

If `makeText` fails on the main thread itself for another reason, the posted retry will probably just fail again on the main thread. That case still needs a look. A test should call `showToast` from a thread without a looper and check two things: the call returns, and the toast is posted to the main looper.